ActionItem.bindView looks up its icon and label views by raw integer IDs (2131430113, 2131430114). Nobody can tell which views these are, and they silently break if the resource table shifts. The lookups should go through named resource references so the binding stays readable and correct.

Today bindView casts the holder to ItemViewHolder, which throws ClassCastException for any other holder. It then calls findViewById with two literal integers to get an ImageView and a TextView. After that it enables the image and applies descRes and iconRes. Those literals depend on the generated R values staying fixed, and they say nothing about which view is meant. The neighbouring classes (GameToastManager, GuideManager, DockEditItem) are moving to com.miui.securitycenter.R references in the same way, so I'll follow that pattern. I'll import R and use R.id.action_item_view and R.id.action_item_view_2 rather than keep local constants.

The names have to exist in the ids resources and resolve to the same views the literals pointed at. That still needs a check against the layouts ItemViewHolder inflates. The null checks on imageView and textView stay as they are. A test should bind an ItemViewHolder and confirm that the icon's enabled state and the label are set on the expected views.